When the menu response contains a modifier group whose attributes lack a code, type or label, parsing stops and the app stays stuck, because the exception is only logged and the restart never happens. A missing attribute should count as empty, so the group stays an ordinary options group. Any parse failure should still lead to a restart, not a silent hang.

Right now the modifier group loop reads code, type and label through attributes.getString and null-checks the result. JSONObject.getString throws when a key is absent rather than returning null, so the empty-string fallback is never reached. A single group missing one of those keys throws out of the whole try block. The outer catch only calls printStackTrace, so countriesView.proceedRestart is never called on that path. The same happens when the required "included" object is missing, and the comment there says so. The user is left with nothing.

I'll switch the three reads to optString with an empty default, then trim and lower-case as before. A missing key then leaves the group at ModifierGroupType.OPTIONS, since the "sizes" check can't match an empty string. I'll also call proceedRestart from the catch, so any remaining failure, including a missing "included", still moves the flow on, and I'll update that comment. I could wrap each group in its own try, but that hides real errors and still leaves the catch doing nothing.

Tests should cover a group missing label, which should parse as OPTIONS, and " Sizes " in any one of the fields, which should still count as sizes. A response without "included" should trigger proceedRestart.